On older Android versions (Lollipop MR1 and below), the Hindi voice is reported as missing even on devices that support Hindi with a specific country or variant, so speech falls back or is disabled. Separately, step playback can misbehave when steps are queued, spoken, or advanced from different threads at once. Hindi should be detected whenever it is supported, and queue handling should stay consistent under concurrent calls.

On SDK versions up to LOLLIPOP_MR1, `hindiVoiceAvailable` is set only when `isLanguageAvailable(Locale("hin", "IND"))` equals `TextToSpeech.LANG_AVAILABLE`. The availability constants rank support, and the stronger results (a country match, or country plus variant) are probably higher values than `LANG_AVAILABLE`. An exact equality check therefore rejects the better matches. Changing it to `>=` accepts any of them, while the negative "missing data" and "not supported" results still fail. The newer branch, which searches `tts.voices` by name, stays as it is.

`speakStep`, `setSteps` and `playNext` all read and change the step queue and call `tts.stop()` or speak. `playNext` is probably invoked from the utterance progress callback on a TTS thread, while the UI calls `setSteps` and `speakStep`, so the head-copy-then-remove in `playNext` can interleave with a replaced list. Marking all three `@Synchronized` makes them share the instance lock. Because `playNext` calls `speakStep` on the same object, the reentrant lock does not deadlock. Still to check: whether the init callback touches the queue outside these methods. A test should confirm that a country-level availability result counts as available, and that concurrent `setSteps` and `playNext` never drop or duplicate a step.